Text drawn through the Swing backend needs to honour the baseline chosen with setTextBaseline. With a Top baseline the text should hang just below the given y; with a Bottom baseline it should sit just above it. Today that is not checked for the Swing backend and may well not hold. Charts place labels with these modes, so a wrong offset puts labels across the lines they annotate.

Drawing a string in Java2D positions it on its alphabetic baseline, so a Top or Bottom request only works if SwingIGraphics shifts the y from the font metrics before calling drawString. I still need to look at how it does this now. Nothing pins it down. The existing text test only checks that some ink lands in a band of rows, which an alphabetic placement would also pass. So I will add a test that separates the two modes cleanly. It uses a 120 by 100 white image and draws "WWW" twice at y = 50: with Top at x = 5 and with Bottom at x = 65. Then it counts dark pixels per 60-pixel half, split by whether y is below 50.

The left half must have no ink above row 50 and more than 20 pixels below it. The right half must have none at row 50 or below and more than 20 above. Row 50 counts as "below", so a Bottom-placed string must end strictly above it, and a Top-placed one may start on it. I choose "WWW" because it is wide and has plenty of ink, and with the default font it should stay well inside each half. If antialiased edges bleed across y = 50, the test will expose an off-by-one in the offset.